The registration and password-reset screen tests each carry their own identical private helper that clicks a view, waits for background tasks and returns the latest toast text. This duplication should go, so the tests share one helper and stay consistent as they grow.

Right now RegisterActivityTest and FindBackPwdActivityTest each define a private static toastOf(Activity, int). It records ShadowToast.shownToastCount(), performs a click on the view with the given id, and calls waitUntil with a Condition until the count rises. It then returns ShadowToast.getTextOfLatestToast(). Both copies are identical, and both classes already extend WithBackend, which owns waitUntil and Condition. That base class is the natural home for the helper, and it is better than a separate utility class, which would need access to waitUntil anyway.

I plan to move toastOf into WithBackend as a public static method. That means adding the android.app.Activity and ShadowToast imports there. Then I delete both private copies and drop the now-unused ShadowToast import from each test. RegisterActivityTest still uses Shadows and ShadowDialog for other checks, so those imports stay. Call sites keep the same name and signature, so no test bodies need to change. Other tests that extend WithBackend probably should be checked for similar copies. Behaviour is unchanged, so the existing tests passing is the check.